The purchase auto-logger's purchase-history path reaches Play Billing history records only by reflection, because the record class and its JSON accessor may be missing from the billing library in use. A failed lookup, a record of the wrong type, or a throwing call should yield nothing rather than crash the app.

BorderStyles is a final class of static helpers; the one I can see works out an inset from the decor view's visible display frame. The new BillingClientWrapper looks up the history record class and its getOriginalJson method lazily, and either getter returns null when the class or method is absent. So the history code holds a Class, a Method and a record object, and needs one call that checks the three together. I am putting that in a static helper here, next to the other shared utilities, so the wrapper does not repeat the try/catch wherever it reads a record.

The helper returns null at once when the type or method is null, which covers both getters failing. It casts the target with type.cast, so a record of another type fails as a ClassCastException instead of reaching Method.invoke. It also catches access errors and InvocationTargetException, and returns null for every one of these cases. The wrapper's history path then has to call the helper with getHistoryRecordClass and getRecordJsonMethod and skip any record that yields null. That code probably sits further down the new file and still needs a look.

Tests should cover a null type, a null method, a target of the wrong type and a method that throws, each returning null. They should also check that a real record of the right type returns its JSON string.